In the family member list, rows can show the wrong avatar and lose their highlight. When a member has no head image URL and no local icon matches their relationship, the recycled row keeps showing another member's picture. The selected member's highlight also disappears once the row scrolls off screen and back. Each row should always show its own avatar, or the default one, and the selection should persist across rebinds.

In the adapter's bind for a family row, when headImgUrl is empty the code only calls setImageResource if mHomeModel?.iconMap has an entry for item.relationship. Otherwise it leaves the ImageView alone. Rows are recycled, so that view may still hold another member's image or an in-flight Glide load from the URL branch. The fix is to cancel any pending Glide request on ivIcon with Glide.with(mContext).clear and then always set a resource, falling back to R.drawable.common_user_defalut. That is the same drawable the Glide branch already uses for placeholder and error. Clearing first matters: without it, a late Glide load can overwrite the local resource.

For selection, the bind sets item.isSelect = false right after drawing it, so the highlight only lasts one bind. I'll keep isSelect set and record mLastFamily = item during the bind, so the drawn selection is the one the next click deselects. I should check the click handler that uses mLastFamily to make sure it clears isSelect on the old item and notifies that row. Otherwise two rows could end up highlighted. A test should cover three cases. First, a recycled row with no URL and no icon mapping shows the default avatar. Second, a selected row is still highlighted after a rebind. Third, choosing a new row unselects the previous one.